Logging stream errors to analytics is handled by several near-identical consumer classes, including LogErrorConsumer, EventLoggerConsumer, EventLoggerCallback and LoggingConsumer. Each interactor picks a different one for the same job. We want one shared error-logging consumer used consistently by every interactor, so the behaviour is uniform and there is less duplicate code to keep in sync.

In BelroVexInteractor the user fetch is wrapped with d_2(fetchUser, LogErrorConsumer(eventLogger, 1)). The update chain calls .i(LogErrorConsumer(eventLogger, 2)) before .n(EventDispatcher(this), UnitsInteractorConsumer(this, 2)). Other interactors do the same thing with EventLoggerConsumer, EventLoggerCallback or LoggingConsumer, each taking an eventLogger and an integer call-site tag. I'm adding one class in the logging package, ErrorLogConsumer(eventLogger, kind). It is a Consumer<Throwable> that calls eventLogger.logError. This file only needs the import and the two constructor calls switched. I keep the tags 1 and 2, though ErrorLogConsumer never passes the tag to logError, so the logged errors do not tell the call sites apart.

I'm choosing one shared consumer over keeping each old variant, because the variants only add naming noise. One thing needs a look: the old classes may have done more than call logError, for example used the tag. I should check that before deleting them, and make sure nothing else still imports LogErrorConsumer. A test should verify that an error from the user fetch still reaches logError once, and that the presenter still gets the error through UnitsInteractorConsumer.